Several DAO classes each repeat the same begin/mark-successful/end transaction boilerplate around their writes, and one class keeps a private copy of it. I want one shared way to run a write transaction that every DAO uses. That keeps commit and rollback behaviour identical everywhere and makes it easy to check.

Right now PendingBatchWriter.exec asserts it is not in a suspending transaction, compiles the statement and binds the longs, then opens its own transaction around executeUpdateDelete, marks it successful and ends it in a finally. PendingDao.insertAll and IconDao.markOpened use the same pattern. ItemDaoImpl already wraps it in a private write helper, but no other class can use that. I am moving that helper to a RoomDatabase extension next to the existing read helper. It keeps the transaction only when the block returns normally, and every call site then passes its work as a block. Keeping ItemDaoImpl's private version and copying it into each class would just bring the duplication back.

One edge case: ItemDaoImpl.submitTiles runs exec inside a write, so transactions nest. That already happens with the private helper, and the shared one keeps the same calls, so it should still behave the same. Statement compilation and binding now happen inside the transaction instead of before it, which should be harmless. A test should check that a block that throws leaves no rows changed and that a normal block commits.